UpdateClientIdRequest still builds its request against RxJava through the short letter-named aliases: g_2 for the observable type, a_2.c() for the scheduler, and bare .a/.b methods. The same applies to its sibling request classes. Nobody can tell which threads the request runs on or is delivered on. It should read in RxJava's real vocabulary, with identical behaviour.

Right now buildRequest returns a g_2<JSONObject> from userService.updateClientId and chains .b(a_2.c()) and then .a(a_2.c()). The code elsewhere in the project already mixes in AndroidSchedulers and Schedulers. Reading across that code, .b(...) with a scheduler is probably subscribeOn and .a(...) is observeOn. a_2.c() is probably Schedulers.io(), since Setting already calls Schedulers.c() where io is meant. So this request both subscribes and delivers on the io scheduler, and I want to keep exactly that. Moving delivery to the main thread would change behaviour for whatever consumes the result.

I switch the imports to rx.Observable and rx.schedulers.Schedulers. The return type becomes Observable<JSONObject>. The chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The HMAC and random-nonce logic stays as it is. The sibling requests (UploadImei, UploadUserConfig, UploadLocation, UploadInfo), SchedulerTransformer and the activities get the same renaming. Other callers of the g_2 aliases still need a look so the build stays consistent. A test should check that the observable subscribes and emits off the main thread.